The forgot-password screen uses local variable names that say nothing about their meaning. There is `istrue` for the phone-number check and `statue`, which looks like a misspelled "status", for the result of the form check. These names make the validation flow hard to read. They should say what each flag means, and the screen's behaviour must stay exactly the same.

In the click handler, `isMobileNO(username)` is stored in `istrue` and tested right away. `isCheck()` starts a boolean `statue` as true and calls `check()`. It sets the flag to false when `temp == 1` or when the verification code `e_yanzheng` is null or empty, then returns it. Neither name tells a reader what the flag holds. I'm renaming them to `isMobile` and `valid`, so the condition reads as "is this a mobile number" and the return reads as "is the form valid". Both are plain locals, so each rename stays inside its own method. No field, signature or caller changes. The same kind of tidy-up is happening in other classes, such as `convresion` becoming `rowPosition` and `newDate` becoming `newComment`.

This is a rename only. Every assignment and use must be updated together, and the toasts, the `temp == 1` branch and the odd null check that comes after `equals` all stay as they are. Fixing those would change behaviour and belongs in a separate change. Any test only needs to confirm that `isCheck()` returns the same results for an empty code, for `temp == 1`, and for valid input.